The parameter names of `MemberExamsViewModel.loadExams` do not say what the values are. One is named `score` but seems to be a status filter, `metadata` seems to mean past exams, and `key` and `search` seem swapped in meaning. Callers are easy to misread. The names should match their real roles, with behaviour unchanged.

Today `loadExams` takes `score`, `order`, `key`, `search`, `type` and `metadata`. It passes them to `MemberDataLoader.ExamsTask` in the order `type, userId, score, metadata, taskCallback, myDashboard, offset, search, order, key`. Judging by how `ExamsTask` uses those slots, the values are probably a status filter, a sort direction, a sort field, the search key, a members type and a past-exams flag. The current names hide that, so a caller reading the signature can put the search text where the sort field belongs.

I will rename the parameters in place to `status`, `sort`, `sortBy`, `key`, `membersType` and `past`. I will not reorder them, because reordering would silently change what every positional caller passes. I will then rewrite the `ExamsTask` call so each slot gets the same positional argument as before. The value that was called `search` becomes `key` and goes into the same slot, and the old `order` and `key` become `sort` and `sortBy`. The trap is that `key` now names a different value, so I must trace each slot and not copy names across. Callers need no edits, though their argument names at call sites deserve a look. A test should check that each `loadExams` argument arrives at the same `ExamsTask` position as before.